Clean up leftover debugging from the test suite. XtreamApiTest makes a real HTTP request through the application client to the stream URL it got back and asserts it returns 200. The UI tests save screenshots to /tmp. The tests should check behaviour only and leave no files behind.

In XtreamApiTest, the live-streams test loads the streams for category "1" with loadLiveStreams and takes the single result's url. It then builds an okhttp Request, sends it with XtreamApi.applicationClient(), and asserts the response code is 200. That request tests the local stub server and the HTTP client, not how XtreamApi parses the provider's replies, so it probably served as a one-off check while debugging. I'll drop those two statements and the okhttp3.Request import, which nothing else in the file uses. The channel id, originRegion and isRegionRestricted assertions stay as they are.

The Compose tests for home, catalog and player each have a screenshot helper that writes PNGs to /tmp. Those go too, along with their call sites and the Bitmap, Canvas and File imports. No assertion depends on them, so the tests should still pin the same behaviour without leaving files around.